In the send-to recipient list, tapping a class row does nothing when the list has class rows but no grade rows. The class click only works once a grade row has been shown. Class rows should respond to taps whether or not any grade is present, so users can pick recipients from a class-only list.

In getView, the class click listener on llyt_contact_class_list is attached only when haveGrade is true. haveGrade is set in the "grade" branch and is never reset. A list made only of class rows therefore never reaches that listener, and tapping the class entry to show its list has no effect. haveClass is probably set when a class row is bound, and the comment already notes that it is never reset either.

The smallest fix is to guard the class listener with haveGrade || haveClass, so binding a class row is enough. I'm leaving the grade listener and the flag lifecycle as they are. I'll update the comment so it says which flag gates which listener. A test should cover a class-only list and check that tapping a class row shows its list. It should also check that lists containing grades still behave as before.